The expandable extension still depends on two small helpers from the expandable package: one that runs a block only when an item is expandable, and one that reports whether an item is expanded. The adapter layer is moving onto the com.mikepenz.fastadapter types, and the extension should not need those helpers to compile or run. Please make the extension stand on its own so that clicking, range-change handling, collapsing and collapse-all behave exactly as they do today, including for items that are not expandable at all.

ExpandableExtension uses the helpers in four places. onClick and the collapse path call item.ifExpandable to get an IExpandable view of the item before reading isAutoExpanding or isExpanded. notifyAdapterItemRangeChanged and collapseAll read fastAdapter.getItem(pos).isExpanded as a boolean on the plain item. The file already imports IExpandable directly, and onClick already does its own cast, item1 as? IExpandable<*>. The only thing the helpers still provide here is a hidden cast, and that ties the extension to a separate helper file I would rather not carry through the migration.

I will replace each use with the same pattern the file already follows. For the block form I use a safe cast to IExpandable<*> followed by let. For the boolean form I compare the safe-cast result to true. I prefer this over moving the helpers somewhere else: the casts are short and the file already mixes them in, so one consistent style is clearer than two. The key edge case is getItem returning null or a non-expandable item. With the safe cast and the comparison to true, both cases count as not expanded, so collapseItem is not called for them, and collapseAll leaves them out of its position array. I should confirm that the old isExpanded helper also treated these cases as false, so nothing changes for them.

After this, the two helper imports are unused and can go. Other callers of the helpers elsewhere in the project still need a look before anyone removes the helpers themselves. A test should cover a mixed list of expandable and plain items: collapseAll and a range change should collapse only the expanded parents and skip the plain items without errors. A click on an auto-expanding item should still toggle it.